The loading spinner in the web browser screen, the web view activity and the web view fragment does not animate. Its animated GIF resource is handed to a class named HashUtils, which is not a GIF drawable. The loading indicator should play the qfq_loading GIF properly wherever a page is loading.

Right now, when loadingImage becomes visible, WebBrowserActivity lazily builds loadingDrawable as a HashUtils from getResources() and AppResources.drawable.qfq_loading. It then sets that as the image and calls start(). The name HashUtils is unclear. It is imported from graphics here and in the fragment, but from drawable in WebViewActivity, so the three screens do not even agree on one type. The code uses it as an animated drawable built from a resource id, and that is exactly what GifDrawable from pl.droidsonroids.gif offers. I'll switch the import, the field type and the constructor call to GifDrawable, and keep the lazy creation, the null check and the start() call as they are.

The same edit is needed in WebViewActivity and QfqWebViewFragment. Other places that use HashUtils still need a look. So does the build, to make sure the android-gif-drawable dependency is declared. The GifDrawable constructor that takes a resource probably throws IOException, so the call site may need handling for that. A test should show that the drawable is created once, reused on later calls, and started when the image is visible.